In checkbox mode, after a row is dragged and dropped in the list, it comes back with the default lavender tint. It should instead show the background that matches its checkbox state, so the colour keeps telling the user whether the item is checked.

Right now onItemSelected turns the row white and hides topLine while it is being dragged. onItemClear then always sets rootLayout to the fixed Color.rgb(251, 243, 255) and shows topLine again. That is right in normal mode. In checkbox mode, though, the row's colour probably depends on whether the box is checked, and after a drop that colour is replaced by the tint. The row then looks wrong until it is rebound.

In onItemClear I will check whether checkBoxLayout is visible, since that is how the holder can tell it is in checkbox mode. If it is, I set R.color.colorServiceEnabledBackground when checkBox.isChecked() and Color.WHITE otherwise. Outside checkbox mode it keeps the old tint. These colours should match what the bind code uses for each box state, and that still needs a look. I will also update the doc comment. A test should drag a checked row and an unchecked row in checkbox mode and confirm each gets its colour back, and that normal mode still gets the tint.